The helper for installed apps, which looks an app up, opens weixin and hands text to the system share sheet, is called PackageUtils2. The name says nothing about its job and hints at a leftover second copy. It should get a name that tells readers what it does, and every caller should keep working.

PackageUtils2 holds three static helpers: getInstalledAppInfo, which returns null when the package isn't installed; openWeixin; and share, which takes a context, an optional image and the text. MoreActivity calls share from shareApp with the recommendation text and a null image. AboutUsDetail calls getInstalledAppInfo for "com.tencent.mm" and openWeixin. AppInfo's doc comment also names the class. The trailing "2" is unclear and hides what the class is for. I'm renaming it to ExternalAppUtils because it deals with other apps on the device. I'm not folding it into ShareHelper or MarketLauncher, which sit next to it, because share is only one of its three jobs.

This is a pure rename. Signatures and behaviour stay as they are, including the null image argument in shareApp and the share text. Every import and call site has to move to the new name, so MoreActivity, AboutUsDetail and the AppInfo comment all change together. Other callers still need a search. No new test is needed beyond a clean build and a quick check that the share sheet and weixin entry still work.